When the information screen opens or the user switches category while offline, the chosen category is lost. After the connection comes back and the user retries, the list loads without any category instead of the one that was selected ("战略" by default). The selected category should survive an offline state so a retry loads the right list.

Today the "class" entry only goes into currentMap inside the isNetworkConnected branch. That happens both in the startup path after init() and in getInfoData, which also replaces currentMap with a fresh HashMap. Offline, that branch is skipped, so the map ends up without a class. Any later reload that reuses currentMap, probably the no-network retry handler, then asks for the list with no category. I'll set the class before the connectivity check in both places: the default "战略" at startup, and the passed id in getInfoData, still only when id is non-null and non-empty. Each request-only field stays inside the connected branch.

The offline map then holds only the class. Whatever retry path reads it has to add platform_id, business_id, now_page and page_num itself. The buy-goods refresh now calls getData() rather than assembling fields inline, and I need to check that this screen's retry fills those fields too. A test should go offline, pick a category, reconnect, retry, and check that the request carries that category.